When a user backs out of a loading dialog, the next loading dialog the app tries to show never appears, or shows the old message. A cancelled loading dialog should free the way, so later loading prompts show with their own text and can still be closed.

LoadingDialogHelper.show probably keeps hold of the dialog it last created and treats that as the current one. When the user cancels it with back, nothing clears that reference. The next call then sees a dialog that looks active but is already dismissed, so it skips making a fresh one or updates text nobody sees. The fix belongs in the helper: the cancel or dismiss path has to forget the held dialog, so the next show starts clean. That is better than checking isShowing at every call site, which would spread the same check across callers. The convention that show with an empty message hides the current dialog has to keep working for the new dialog.

In DialogHelperTest on RaceRuleActivity I show "加载中", press back on the latest dialog and idle the main looper. Then I show "数据加载中" and assert the latest dialog is showing and its tipTextView holds that text. Finally, show with "" must leave it not showing.